The HR job-posting bean, HrJobInfo, exposes getters for fields such as job name, salary range, education demand, contact details, dates and apply counts, but offers no way to set them. Code that builds or fills these objects cannot populate them through ordinary accessors. Examples are mapping a response by hand, building test fixtures, or updating a posting after an edit. Several other beans in the app have the same gap, with getters only. HrJobInfo should support normal read and write access for each of these properties, matching the convention the other beans follow.

HrJobInfo extends BaseProperties and declares private fields such as jobInfoId, jobName, jobType, salaryMin, salaryMax, requireNum, applyPeopleNum, createDate and expireDate. Outside the class, these fields can only be read through getters like getSalaryMin. Anything that wants to construct or modify an instance has to rely on whatever populates fields reflectively, probably a JSON or ORM layer. It cannot simply call a setter. That makes hand-built instances and partial updates awkward. It also makes the class inconsistent with beans like DatingChatPrivate or HrJobRecommend, which already had some setters.

The straightforward fix is to add one plain setter per field, with the same type as the getter. The types are Integer for applyPeopleNum and requireNum, Double for salaryMin and salaryMax, Date for the two dates, and String for the rest. I considered making the fields public or adding a builder or constructor. A builder or all-args constructor would be heavier, would break the bean pattern that serializers expect, and wouldn't match the rest of the codebase. Public fields would break encapsulation for no gain. The setters carry no validation or side effects. That keeps behaviour identical for existing readers. Boxed types stay boxed, so null remains settable, and a min greater than max is not rejected here.

The same pattern has to be applied to the sibling beans: CoursewareInfo, PartyPayment, HrJobRecruit, HrJobRecommend, ContributeUserInfo, OverWorkOrder, ContMessage, CoursewareGradeLog and the remaining DatingChatPrivate fields. In each one, a setter is added only where one is still missing, so nothing is duplicated. A test should set each property and read it back through its getter. It should cover null for the boxed numbers and dates, and confirm that a round trip through the app's JSON mapping still works.